Two tests in ScanCodeConnectTest walk through the same five-step sequence. The user accepts the explanation dialog, the looper is idled, the last permission request is read, the system grants it, and the result is delivered back to the host activity. Each test carries its own copy. This duplication makes the tests harder to read and means any change to how a grant is simulated must be made twice. The wanted outcome is a single shared description of "the user agrees and the system grants" that both tests use, with no change to what the tests check.

Right now, bluetoothGrantAfterAQrTapOpensTheDeviceList and the test after it both click the positive button of the latest AlertDialog and then idle the main looper. They then take shadowOf(host).getLastRequestedPermission(), grant those permissions on the application shadow, and call host.onRequestPermissionsResult with the request code, the requested permissions and a fresh int array of matching length. That array is all zeros, which equals PERMISSION_GRANTED. In the second test a comment, "the user agrees, and the system grants what the app asks for", marks the block. The first test has the same block with no label. The two copies are identical.

I want to pull this into a private helper on the test class that takes the InfoActivity_YY host and does those steps in the same order. The comment becomes the helper's doc comment, so the meaning stays next to the code. I am keeping it a plain method rather than moving it into a setup step. The tests do different things beforehand: one taps scan_code and then btstate, the other only scan_code. The dialog only shows up after those taps, so the helper has to run at that exact point in each test. Each test still idles the looper itself before calling the helper, because the dialog must be showing by then.

One detail to get right: the local named asked has to move into the helper. Neither test uses it after the grant. The first test goes on to read requestPermissionFlag and the started activities. The second reads the next started activity for result. So dropping the local from the test bodies changes nothing.

No production code changes, and no assertion changes. Both tests should still pass exactly as before. That is the check here: the preference value "2" in the first test, and the scan intent in the second, still come out the same after the grant.